In DashedArc, the field that holds the dash pattern, and the matching constructor parameter, are named dashSum. The name suggests a summed length, but the value is the whole DashPattern: dash width, offsets, counts and validity. This misleads readers of the drawing and length code. Names should say what the value is, and the naming should match the other dashed arc classes. Behaviour must stay exactly the same.

DashedArc keeps a private DashPattern in a field called dashSum, which is fixed at construction. The secondary constructor takes a parameter of the same name and assigns it. Everything reads through it: isDashed checks dashSum.isValid, drawDashes uses getDashOffset(i) and getDashWidth() for each arc, totalDashCount calls getTotalDashCount(sweepAngle()), and totalLength picks between getTotalLength and the plain sweepAngle(). None of that is a sum. The name probably suggests "dash plus gap," which hides that this one object drives the count, the placement and the validity. I'll rename it to dashPattern, matching the type, in the field, the constructor parameter and each use. Renaming the type or wrapping accessors would be broader than the problem.

DashedArcProgress has the same dashSum field and also a misspelled dashWith parameter, so I'm renaming that class the same way to keep the two consistent. The constructor parameter rename matters for any caller that passes it by name in Kotlin, so I still need to search for named-argument call sites. Positional callers are unaffected. The first constructor, which builds from dashWidth, only needs a check that it still delegates correctly. This is purely a rename, so no behaviour test changes. The existing tests on dash count, total length and the invalid-pattern fallback to sweepAngle() should pass unchanged, and that confirms it.